The text-change binding helper and its listener callback have been renamed: `bindTextChange` becomes `bindTextChanges`, and `onTextChange` becomes `onTextChanged`. ClearEditText still uses the old names. It must use the new ones so it compiles again and keeps showing or hiding its clear icon as the user types.

ClearEditText registers itself with `BindingClickHelper.bindTextChange(this, this)` in its constructor. It then implements `onTextChange(CharSequence s)`, which shows the clear icon while the view is focused and the text is non-empty. The helper's method is now `bindTextChanges`, and the listener callback is now `onTextChanged`. So the old call no longer resolves, and the old `@Override` no longer matches any interface method. The fix is to switch both names and leave the body alone. I am not keeping a shim with the old name. AutoCompleteLoginView moves to the new names in the same way, and other callers probably need the same edit; that is worth a project-wide search.

One thing needs checking. EditText already has an `onTextChanged(CharSequence, int, int, int)` hook. The new one-argument method overloads it rather than overriding it, so the two should not clash, but I want to confirm that. A test should check three things: typing into a focused field shows the icon, clearing the text hides it, and a change made while unfocused leaves the visibility as it was.